The add-phone captcha screen has to work now that the add-phone flow is hosted directly by an activity instead of sitting inside a parent fragment. Today the screen looks for its listener on the parent fragment, so it crashes in the new setup. It also reacts to the OTP result in a way that can repeat after the view is recreated. The captcha token it passes on is read separately from that result, so the two may not match. The screen should also follow the updated shared UI helpers for insets and the error view, so it builds and behaves like the other add-phone screens.

Right now `AddPhoneCaptchaFragment` gets its `AddPhoneCaptchaListener` lazily from `requireParentFragment()`. It wires the retry button through the static `FullScreenErrorView.setActionCallback(errorView, viewModel::retry)`. It observes `otpEvent` as a plain value and passes along `viewModel.token.value?.value` next to it. For insets it uses `doOnApplyInsets`, `doOnApplyNavigationInsets` and `applyInsetsPadding(typeMask = ...)`. The sibling screens, the request-OTP and OTP-confirmation fragments, are moving to `requireActivity()` as their host. So the nested-fragment assumption here no longer holds, and the parent cast would throw.

I'll resolve the listener from `requireActivity()`, keep it lazy, and update the doc comment to match. I could have kept walking up parents until some fragment implements the interface, but the flow's host is now the activity, and the other screens take the same direct approach. I'd rather all of them share one pattern. The activity probably still needs a look to confirm it actually implements `AddPhoneCaptchaListener`.

The OTP observation has two problems. First, a LiveData observer gets the last value again when the view is recreated, so `onOtpRequested` could fire twice and navigate twice. Second, reading the token from a separate LiveData at delivery time is not the same as knowing which token the OTP request was made with. I'll have `otpEvent` carry the OTP result together with its token as a one-shot event. I'll read it with `getContentIfNotHandled()`, which matches how the request-OTP screen and the OTP screen handle their events. Inside the event the token is read as `token.value`, not through a null-safe chain. The view model's `otpEvent` type has to change to match, and I need to check the producing side always has a token to put in.

The rest is alignment with the core UI helpers. Insets go through `setInsetsListener`, the navigation bar height uses `applyNavigationBarInsets`, and the padding parameter becomes `insetsType`. The error view's retry goes through the member `errorView.setActionCallback`, and the `FullScreenErrorView` import goes away. The inset behaviour itself stays the same:
- the guideline begins at the top inset plus 56dp converted to pixels
- the status bar view's height is the top inset
- the navigation bar view's height is the bottom inset
- the root layout is padded for system bars

A test should check these things:
- Emitting one OTP event calls `onOtpRequested` exactly once, with the OTP and the token carried in that event.
- Recreating the view does not call it again.
- The listener resolves against the host activity without throwing.
- Tapping the error view's action calls `viewModel.retry`.
- With given insets, the guideline begin, the status bar and navigation bar heights, and the root padding match the values above.